Deleting one of my public questions fails silently. When the delete request fails, nothing appears and the row stays in the list, so the user can't tell whether it worked. A failed delete should show the server's error message.

Right now deleteQuestion calls QuestionApiImpl.questionDelete with the long-pressed questionBean's id and only does something on success, which is a refresh. The onFailure override is empty. So when a delete fails, the row stays and the user gets no signal. The fix is to show responseModel.getException() in a short toast through ToastUtils, the same way other screens report request errors. I'm keeping the row unchanged on failure rather than removing it optimistically, because the server still holds the question. The method's doc comment has to change, since it currently says failure is ignored.

I should check that ToastUtils is already imported in this file. getActivity() can return null if the fragment has detached by the time the callback arrives, so ToastUtils probably needs a look for how it treats a null context. The same treatment is going into several sibling screens.

A test should check two things. A failed delete shows the exception text, and the list still contains the row afterwards.